When an agent switches on the company section of the second step of opening an mPOS account and takes a photo with the business licence button, the photo should appear in the company licence tile. That flow is not pinned down by any test today. The upload-response handling on that screen should also stop failing on error responses, empty recognition fields or unusual expiry dates, so the photo still lands where it belongs.

In OpenMposSecondActivity the upload callback reads rtState, rtMsrg and rtData, then builds a JSONObject from rtData before it checks rtState. A failed or empty response probably throws a JSONException there, before any branch runs. The per-request-code branches have the same weakness. Cases 201, 202 and 203 build nested JSONObjects from idCard, idCardExpire and accountNo with no guard, so an empty string throws. Case 202 also takes split[1] from the expiry date, which fails when the date has no dash. I want to move the rtData parse inside the rtState == 0 branch. Each nested field should fall back to an empty JSONObject when its text is empty, and the expiry should use the last split segment. Wrapping the whole callback in a broad catch would also hide real errors, so I am not doing that.

The test in OpenMposSecondTest should drive the user's path. It uses MposSteps.secondStep, grants camera and storage, and clicks togglebut_addCompany. It then checks that image_company_license has no drawable yet, takes a photo through the image_license button, and checks that the tile now has a drawable. The button id and the tile id differ, and that pairing is the point of the test.